The signed-percent formatter in TextFormatUtils is being renamed from formatSignedPercentValue to formatSignedPercent. IncomeFragment still calls the old name for its daily and monthly income figures, so it no longer lines up with the shared utility. It needs to use the new name so the screen builds, and the income text must look exactly as it does today.

IncomeFragment picks between dayInc and monthInc. It is TYPE_INCOME_DAY for the daily figure, and any other incomeType shows the monthly one. The chosen value becomes a Double, with null falling back to 0.0, and is passed to TextFormatUtils.formatSignedPercentValue. The text colour comes from ColorUtils2.getTextColor, which gets the raw value, possibly null. The only problem here is the old method name. The same rename runs through TradeFragment, DiscoverMoreFragment, LiveRelativeStockAdapter and RelatedStocksView, so this file has to follow along.

I only switch both calls to formatSignedPercent. I keep the null-to-0.0 fallback, the branch logic and the colour calls as they are. I could add a deprecated alias under the old name, but that would leave two names for one job, so I update the callers instead. A test should check that a given dayInc or monthInc, including null, produces the same text as before. I still need to check that no other callers of the old name remain.